The sample background picker screen (SampleBackgroundActivity) refers to its layout and views by raw integer resource IDs. Its content view, recycler view, adapter loading view and banner container are all looked up by magic numbers. That makes the screen hard to read and fragile, because the numbers silently point at the wrong thing whenever resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic resource names, and behaviour should stay the same.

In onCreate, SampleBackgroundActivity calls setContentView with a literal integer and then calls findViewById with three more literals: one for the RecyclerView that gets a four-column GridLayoutManager, one for the AdapterLoadingView handed to LoadingController, and one for the view passed to BannerAdHelper. Nothing ties these numbers to the resource table. If the generated IDs shift, the screen could inflate the wrong layout or get null or mistyped views, and nothing would warn at compile time.

I'll import mobi.elmerio.selvolix.R and switch to R.layout.activity_sample_background, R.id.recycler_view, R.id.adapter_loading_view and R.id.header. Those names match what SelectBackgroundActivity uses for the same recycler, loading view and banner numbers, so this screen stays consistent with its sibling. I'm not adding local constants or a lookup helper, because the generated R class already gives compile-time names. The banner container's ID is named header, which reads oddly for a banner slot. I'll keep it as is rather than rename resources, since other screens probably share it, and renaming needs its own look.

The main edge case is that these names must resolve to the same integers the literals had. If they don't, the casts to RecyclerView and AdapterLoadingView would fail at runtime. I need to check that activity_sample_background actually declares all three IDs. A good test launches the activity and asserts that the recycler, the loading view and the banner view are all non-null and of the expected types.